The city picker popup has two problems. The scrolling city list starts much lower than intended, leaving a gap under the header, and the gap grows with screen density. Also, after the city list is loaded again, items from the previous load seem to linger in the list's internal state. Both should be fixed so the list sits in the right place and only reflects the current cities.

In onLayout, the top of scrollView is computed as padddingTop plus popPaddding plus an extra offset. That offset is ViewUtils.getPixel applied to a value that is itself the result of getPixel(getContext(), 10), so the 10 is converted from dp to pixels twice. On a device with a density factor of 3, that gives roughly 90px instead of 30px. The other insets in the same method, including the 5 and 30 passed to getPixel, are converted only once. So the fix is to convert 10 a single time, not to tweak the number.

In setCitys, cityList.removeAllViews() clears the visible child views, but cityLayoutList is left as it was. It probably holds references to the row layouts built for each city, so every new call adds to stale entries from earlier loads. Anything that walks through it would then touch views that are no longer attached. I clear it next to removeAllViews, before the null or empty check, so a failed query also leaves it empty. I still need to check that nothing else relies on it keeping entries across calls. A test should call setCitys twice and check that cityLayoutList matches only the second set. It should also check that the scroll view's top offset applies the 10dp conversion only once.